The table-creation action and many other classes across the app guard their non-null parameters through a helper class inside the Play billing library's internal package, whose name is unclear. Our database setup, logging, data store and view code should not rely on another library's internal API for a basic argument check, since that class can change or vanish with any library update and breaks the build. Every such guard should use the standard Kotlin runtime check instead. Behaviour should stay the same: a null argument still fails immediately, naming the parameter, and valid calls run as before.

In CreateTablesAction, each branch of the invoke switch casts p0 to SupportSQLiteDatabase and then calls u2_2.h(db, "database") before running execSQL. Depending on the kind, it creates tbl_doc and folder_tbl, or tbl_crop. u2_2 is imported from com.google.android.gms.internal.play_billing. That package is internal to the billing library, and the class has an unclear name. The call is plainly a non-null parameter guard, and the same pattern appears in CompositeLogger, FailedState, Task, StoreRequest, the billing setup listener and others. HttpMethodUtil also uses u2_2.a as an equality test. Apart from the billing setup listener, none of this code has anything to do with billing, so the dependency is incidental and fragile.

The natural replacement is kotlin.jvm.internal.Intrinsics. The file already imports kotlin.Unit and implements Function1, so the Kotlin runtime is on the classpath. checkNotNullParameter(value, name) expresses the same intent with the same parameter-name string. Intrinsics.areEqual is the counterpart for u2_2.a. I could write a small guard helper of our own, or use Objects.requireNonNull. But checkNotNullParameter is what Kotlin-compiled code calls anyway, and it keeps the existing message format. I do not know for certain that u2_2.h throws the same exception type. Intrinsics probably throws a NullPointerException naming the parameter, so any caller catching a specific type still needs a look.

The order of operations stays the same. The cast to SupportSQLiteDatabase happens before the check, so a wrong type still fails with ClassCastException. A null passes the cast and is then rejected by the check. All four branches across both switch statements need the swap, and the old import must go from this file. Every other file using u2_2 needs the same treatment: the import and each call site. After that, a project-wide search should confirm no references remain, including fully qualified ones like those in HttpMethodUtil.

A test should pin down two things. First, invoking the action with null fails with an exception whose message mentions "database". Second, invoking it with a real or in-memory SupportSQLiteDatabase issues the expected CREATE TABLE IF NOT EXISTS statements for each kind, including the NOT NULL columns on tbl_crop. Running it twice should not error, because of IF NOT EXISTS. For HttpMethodUtil, GET and HEAD should return false and any other method true.